Trip state bits are currently passed around as bare numbers. The drive lifecycle code hands the literals 1 and 3 to the trip mapper, and the Trip state properties read and write bits 1, 2, 4, 8 and 16 directly. Readers have to guess which flags those numbers mean. Each state bit should have a single named definition that every caller uses, so the meaning is clear and the callers cannot drift apart.

Right now DriveLifecycleHandler calls GallevoSdkUtils.mapDriveInfoToTrip with 1 for the estimated trip and 3 for the analyzed trip. The Trip class gets and sets the same bits through getState and setState with 1, 2, 4, 8 and 16. Working backwards from Trip's property names, 1 is drive ended and 3 is drive ended plus drive analysed. None of that is written anywhere near the call sites. I'll add a TripStateMask holder with DRIVE_ENDED, DRIVE_ANALYSED, TRANSIT, EXTRAPOLATION and REVERSE_GEOCODING, and switch both Trip and the handler over to it. The analyzed case becomes DRIVE_ENDED or DRIVE_ANALYSED, which makes the combination explicit instead of a magic 3.

The values must keep exactly the old numbers, because stored trips already carry these bit patterns. I'll keep them as plain Int constants rather than an enum. That keeps the existing getState/setState and mapDriveInfoToTrip signatures, and the flags can still be combined with bitwise or. Other callers passing raw literals probably exist and need a look. A test should pin each constant to its old value and confirm that the analyzed trip still maps to state 3, with both driveEnded and driveAnalysed true.